The tween listeners in the avatar package implement an interface and method with unclear, meaningless names, so it is hard to tell that they are tween-engine callbacks. They should use the Universal Tween Engine's real callback API, so the code is readable and builds against the library.

Right now TransitionFinishListener implements an interface called a.a.m and overrides a method a(int, a.a.a_2<?>). When the type argument is 8, it posts the finish step to run on the render thread instead of running it inside the callback. CameraTransitionScreen passes these listeners to timelines typed a.a.d. The names give no hint of what they are, but the shape matches the tween engine: a callback that gets an event type and its source tween. So I'll switch the class to implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). The type == 8 check and the posted runnable stay as they are.

This can't be done for this class alone. All the other listeners and CameraTransitionScreen (Timeline, Tween, TweenManager, Quad, TweenPaths) have to move together, or the overrides won't match what they're handed. Other users of the old types still need a look. Behavior should not change, so a test should check that the finish step is posted only for type 8 and that other types do nothing.